The Gu refining tests cover the case where a recipe card is produced when a blank card is available. They do not cover the case where the player has no blank card. In that case the refining station must not hand out a recipe card. That rule needs a test so it cannot quietly regress.

The existing tests in GuRefiningTest put ingredients into numbered slots with put, trigger the process with pressStart, and then check the inventory for the produced card. An earlier test, for example, asserts that LANGHUNGUGUFANG is present and that the player's containerMenu is back to inventoryMenu. All of these start from a player who probably holds a KONG_BAI_GU_FANG blank card. None checks the opposite precondition. If the refining logic skipped consuming a blank, or ignored a missing blank, nothing would catch it.

I'm adding a test that first strips every KONG_BAI_GU_FANG from the inventory with clearOrCountMatchingItems, using -1 to remove them all. It then loads raw copper, a copper ingot and GUCAIYUANSHI into slots 0 to 2, presses start, and asserts that no QINGTONGGUGUFANG card appears. I use the bronze recipe because those three ingredients would otherwise qualify. The production code stays as it is. I only want the test to pin down the missing-blank behaviour.